The suspend-call continuation and many coroutine bodies detect suspension by comparing against a local `ot0.COROUTINE_SUSPENDED` holder. It is unclear what that holder is. I want these checks to compare against the standard Kotlin coroutine suspension marker so the "did it suspend" test is unambiguous and stays correct.

Today `SuspendCallContinuation2` calls `owner.tipCreator(null, 0.0D, this)`. If the outcome is identical to `ot0.COROUTINE_SUSPENDED`, it returns the outcome as is. Otherwise it wraps the outcome in `co4`. That identity check only works if `ot0`'s value is the very same object the callee returns when it suspends. If it is a different object, a real suspension would be wrapped in `co4` as though it were a result. The reliable reference is the standard marker, so in Java I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The Kotlin files import `COROUTINE_SUSPENDED` directly.

I keep the branch structure and the `co4` wrapping unchanged. Only the sentinel source moves. The same swap applies across the other lambdas and coroutine classes that use `ot0.COROUTINE_SUSPENDED`. Any remaining users of `ot0` still need a look before it can go. A test should check two things: a suspending `tipCreator` passes the marker through untouched, and a plain value comes back wrapped in `co4`.